Several composable bodies in this dispatch class do their Compose work through small in-project helper classes with unclear names: a lambda factory, a changed-flags updater, a width-filling size helper, a modifier materializer and a node-factory constant. These hide which Compose runtime and UI entry points are really being called. That makes the code hard to read, hard to check against Compose documentation, and dependent on wrappers that add nothing. The same composables, with the same arguments and the same layout, should call the standard Compose library APIs directly. The same cleanup applies to sibling files.

Right now the seven variants of DispatchLambda10 reach Compose through indirection. The trailing-action case wraps TrailingActionContent with ComposableLambdaFactory.rememberLambda(key, lambda, composer). The delegating cases (ForeignOrdersButton, NavigationCard, VoucherContent, AppBar, PlanDetails) pass their $changed value through UpdateChangedFlags.update. The box layout in case 5 builds its modifiers with SizeModifiers.fillWidth, materializes them with ModifierMaterializer.materialize, and creates its node from NodeFactories.CONSTRUCTOR. The surrounding lines already call the real APIs directly: PaddingKt.padding, ComposeUiNode.Companion.getSetModifier, ComposablesKt.invalidApplier, composer.startReusableNode. So the file mixes the library with these in-between helpers.

I want each helper call replaced by the library function it stands for. The lambda factory becomes ComposableLambdaKt.rememberComposableLambda. The flags updater becomes RecomposeScopeImplKt.updateChangedFlags. fillWidth becomes SizeKt.fillMaxWidth. The materializer becomes ComposedModifierKt.materializeModifier. The node constant becomes ComposeUiNode.Companion.getConstructor(). Each needs its import. I prefer this to keeping the helpers and renaming them. A renamed wrapper still sits between the reader and Compose, and the code already goes straight to ComposeUiNode.Companion and PaddingKt elsewhere, so direct calls make the file consistent.

A few signatures differ, and I must not copy arguments blindly. rememberComposableLambda takes more than the old helper did: a tracked boolean and a changed int alongside the key, lambda and composer. I pass true and 54, which is what the sibling files use at their own call sites in ContentMessagesKt and ComposableLambda3. I should still confirm that this matches what rememberLambda did internally, so recomposition tracking does not quietly change. materializeModifier takes the composer first and the modifier second, the reverse of the old helper. Because both parameters are typed, a swap would fail to compile rather than misbehave, but I still want to get it right. The fraction 1.0F for fillMaxWidth and the key -1693304433 stay exactly as they are. The values handed to updateChangedFlags stay the same too: 385 for ForeignOrdersButton and 1 elsewhere.

The box in case 5 needs care because it touches three helpers in a row. The padded modifier wraps a full-width modifier. That goes through materializeModifier, and the node is created from getConstructor() only while composer.getInserting() is true; otherwise useNode runs. The inner list gets its own unpadded fillMaxWidth modifier while the padding stays on the box, and that split must survive. The remember logic keyed on composer.changed(onSelect) is untouched.

This is not limited to this file. The sibling files (ContentMessagesKt, CardContentLambda, ComposableLambda3) get the same replacements: the lambda factory, the materializer, the node factories and fillWidth. Some neighbouring helpers, such as SizeModifiers.height and ModifierFactory.padding in ContentMessagesKt, stay for now, so I shouldn't remove the helper classes until every caller has moved. Once the last reference is gone, the helpers can probably be deleted, but that needs a project-wide search first.

For verification, the first check is that the module compiles against the Compose versions on the classpath, since several argument orders and counts change. Beyond that, a UI test should pin down that the trailing clear action still appears only when the field text is non-empty. The box list should still fill the width, with 12/8/12/12 padding on the box and none on the list. The delegating composables should still recompose correctly when their inputs change.